The round progress bar view reads its custom attribute array from a separate hand-maintained StyleableIds holder instead of the generated resource class. That duplicate can drift from the declared styleable, so attributes may be read wrong. The view should use the generated styleable directly.

Right now the three-argument constructor of RoomRoundProgressBar calls obtainStyledAttributes with StyleableIds.attrGroup142. It then reads values by position, such as getColor(1, defaultCircleColor) and getColor(2, defaultRoundProgressColor). Those indices are only correct if the array matches the generated ordering. A parallel StyleableIds array is one more thing that has to be kept in step with the declare-styleable. Pointing at R.styleable.attrGroup142, which is already imported through com.app.hero.ui.R, removes that dependency, and the StyleableIds import can go.

The numeric indices stay as they are. I need to check that the generated array has the same ordering, because the generated class sorts by attribute id. The comment that explains the indices also has to name the new array. Other views that use StyleableIds probably need the same switch, and the holder can be deleted only once nothing else refers to it. A test should inflate the view with explicit circle and progress colors and check that each color lands in the right field.